The H5 test for a day's to-do list clicks the add control by its id and checks that a non-VIP user gets the limit dialog, but it never checks that the control shows its "+" mark. That mark should be verified, so a blank or wrong add control fails the test.

Today ticksADaysToDo ticks a to-do and waits for status 200 with a positive statusTime. It then calls click on list.findViewById(2131296532) and asserts that the latest dialog is a showing MessageDialog2. The click only proves the view exists and accepts taps. If the add control rendered empty, or showed the wrong text, the test would still pass, even though that text is what a user actually sees.

I'll keep the view in a local ViewGroup, cast its first child to a TextView, and assert its text equals "+" before clicking. The click and the limit-dialog assertion stay as they are. This assumes the control is a ViewGroup whose child 0 holds the mark. That is probably the layout, but I should confirm it, since a wrong guess gives a ClassCastException and not a clean assertion failure. I'll also update the Javadoc so it mentions the "+" mark.